The Power BI REST connector's POST operations, such as rotating a tenant's default encryption key, creating dashboards and cloning tiles, send two content-type headers on every request. One is hard-coded lowercase "content-type: application/json" and the other is "Content-Type" carrying the caller's chosen type. Servers may reject or misread the duplicate, and users cannot rely on their chosen content type winning. Each request should carry one content-type header set from the operation's content type. The operations should also build against the shared rest-commons packages rather than a connector-specific copy.

Right now the operation chains two header calls on the RestRequestBuilder. It first calls addHeader("content-type", "application/json") and then addHeader("Content-Type", contentType). HTTP header names are case-insensitive, so the request probably goes out with two content-type values, or one overwrites the other depending on how the builder stores headers. I still need to check that. Either way the fixed JSON value is redundant at best, and at worst it overrides or conflicts with what the caller configured. The same pattern appears across the sibling operations, including CreateDashboardsOperation, CreateAssignToCapacityOperation, CreateDashboardsTilesCloneByDashboardIdTileIdOperation and CreateAdminTenantKeysOperation, so this is a generator-wide issue.

I'll drop the hard-coded lowercase header and keep the one driven by contentType. That value is already the operation's parameter, so users keep control, and a JSON default, if there is one, probably comes from the parameter's default rather than a second header. I could instead keep the constant and drop the parameter, but that would remove flexibility for endpoints that accept other media types. The stray blank line inside the builder chain is harmless, and I'll leave it.

In the same pass the imports move from com.garletia.connectivity.powerbirestconnector.rest.commons to com.garletia.connectivity.rest.commons. The class names stay the same, so RestConfiguration, RestConnection, BaseRestOperation, RestRequestBuilder and the rest should resolve unchanged. I still need to check that the build depends on that artifact and that no other file references the old package. A test should build a request for this operation and assert that exactly one content-type header is present and that it equals the supplied contentType, case-insensitively.